AccountViewModel_Factory declares every dependency source as `getExtra<...>` from the package `o`. It is unclear what that type is meant to be. It is not the standard injection provider, so anything that hands the factory ordinary `javax.inject.Provider` instances cannot use it without some kind of conversion. The factory, through both its constructor and its static `create` method, should accept standard providers for the saved-state handle, the account use case, the metrics helper, the feature configuration and the user contract manager. It should keep building the view model exactly as it does now. Sibling view-model factories need the same treatment.

Right now the factory holds five final fields typed as `getExtra<SavedStateHandle>`, `getExtra<GetAccountUseCaseAdvance>`, `getExtra<AdvanceMetricsHelper>`, `getExtra<IFeatureConfiguration>` and `getExtra<UserContractManager>`. The public constructor and the static `create` take the same five types in the same order. `create` simply forwards them to the constructor. The class comment says construction happens in two stages: constructor arguments first, then the two base-class fields. That fits three sources going to the constructor and the last two, feature configuration and user contract manager, being set afterwards.

The problem is the declared type itself. `o.getExtra` is an unclear name in an unclear package. Whatever builds these factories and expects to pass `javax.inject.Provider` values cannot do so. The fix I want is to change the import to `javax.inject.Provider` and retype every field and parameter. That keeps the field names, the parameter order and the body of `create` unchanged.

I could write an adapter that wraps a Provider into a `getExtra`. I could also make `getExtra` extend Provider. Either would leave the odd type in every signature and add a layer that does nothing. Retyping directly is simpler and matches what a factory implementing `dagger.internal.Factory` normally takes.

One edge case is the part of the class between the constructor and `create`, which is probably where the view model gets built. I still need to check that it only calls `get()` on these fields and nothing specific to `getExtra`. If it uses some other method, that call has to change as well. I also need to check that the order of those `get()` calls and the two-stage field assignment stay as they are.

The same retyping is needed in the ClickToCall, Simulation and RateChange factories, and probably in others. In SimulationViewModel_Factory the class comment speaks of "fifteen getExtra sources", so that text has to say Provider instead. Any code that calls these constructors or `create` methods needs a look, to confirm it now passes Provider instances. Any remaining use of `o.getExtra` should be checked, to see whether the type can go entirely.

A test should build AccountViewModel_Factory from simple Provider lambdas, call `get()`, and check three things:
- the view model received the saved-state handle, the use case and the metrics helper;
- the two base fields hold the feature configuration and the user contract manager;
- each call returns a new instance.

It should also confirm that calling `create` alone invokes none of the providers.